In BindOrderKdAdapter, the order-tracking row code binds the time and context text to locals named `name` and `delivery`. Those names don't match what they hold, which is confusing to readers. Rename them so each matches its field. Keep the behaviour unchanged, as part of the wider naming cleanup across the list adapters.

Right now getView in BindOrderKdAdapter looks up the row's TextViews. It binds the one with id myorder_kd_time to a local called `name` and sets it from the "time" key. It binds the one with id myorder_kd_context to `delivery` and sets it from the "context" key. Neither name says what the view shows. `name` in particular suggests a person or item name. I'll rename them timeView and contextView so each local matches its view id and its data key. The same kind of cleanup is happening in the other adapters and loaders, for example buyButton and cartGoods.

This is purely a local rename. The view lookups, the data keys, the toString calls and the returned row all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. There is no behaviour to test beyond checking that the file still compiles and that a tracking row still shows the time and context text in the same views.